JSON deserialization handles three kinds of target type poorly. A field typed as a Date subclass, such as java.sql.Timestamp, comes back as a plain java.util.Date. Enum constants that have their own bodies are not serialized as enums. Raw Class-typed fields are not handled. All three should round-trip correctly.

The date handler's deserialize path always builds a new java.util.Date from the epoch milliseconds, whatever target type it was asked for. So a Timestamp or java.sql.Date field gets a plain Date, and assigning it probably fails. I'll use the requested type's long constructor reflectively instead. This assumes the type is a Class with a public (long) constructor. The standard Date subclasses have one, but a custom subclass without it will throw. Whether the date handler's support check passes only Class instances through still needs a look.

The enum handler tests object.getClass().isEnum(). That returns false for constants with bodies, because their class is an anonymous subclass. Checking instanceof Enum covers both cases. The Class handler accepts only a parameterized Class<...>, so I'll also accept type == Class.class. Tests should cover deserializing into a Timestamp, serializing an enum constant that has a body, and a raw Class field.